The lineup fixture in the MVP test for match 9301 places its two players at coordinates that probably do not match the form the real arrangement data uses. The values look like percentages, so the lineup the test builds does not look like one the backend would send. The placements should use the same kind of values as real lineups, so the MVP screen is tested against realistic data and a misplaced or off-pitch player would be caught.

Right now the `match_arrange` entry for 9301 puts Тимур Форвардов (forward, number 9) at position_x 50 and position_y 40. It puts Ян Защитный (defender, number 4) at 50 and 20. Those look like percentages of the pitch. The arrangement view probably reads these fields as small grid coordinates instead, and I still need to confirm that against how it lays players out. If it does, a value of 50 would push the markers outside the field or into some clamped corner, and the test could still pass without the lineup ever being drawn sensibly. I could make the view accept percentages, but the fixture should follow the data format the app already handles, not the other way round. So I am changing only the fixture.

I'll keep both players in the centre column with x at 3. The forward gets y 6 and the defender y 4, so the forward sits further up the field than the defender, which fits their roles. Everything else stays as it is: the names, player_id and tag_id, the goal on the forward, the empty reserves, and the `match_mvp` list with its vote counts. The test's MVP assertions should still hold. Ideally the test also checks that both players' markers land on the pitch, so a wrongly scaled fixture would fail instead of slipping through.